Finished downloads on the downloads page show no expiry information, even though each stored DownloadInfo already carries an expiry date. Users cannot tell when a downloaded film will stop being playable. Each downloaded item's card should expose its expiry date from the stored download info so the page can show it.

Today the downloads page builds a DownloadCardModel for each completed download that has stored info: key, title, state, image, id and content type. The DownloadInfo record saved through the downloads repository holds a Date as its fifth argument, but the card model ignores it. The test for this page saves an info with `Date()` and expects a card with no expiry field, so it never checks that the date reaches the card.

I plan to add an `expiresAt` value to DownloadCardModel and fill it from the stored DownloadInfo when the card is mapped. A default value lets call sites that do not care about expiry keep their positional arguments. The mapping code in the view model probably needs to change, and any other place that builds cards should get a look. The test should hold the saved Date in a variable and assert that the listed card carries that same instance as `expiresAt`. It should also keep checking that the download without stored info ("Vod|8") is left out of the list while its bytes still count toward the 1500 total. In the same change, the player's downloaded-content view model is also registered for injection.